The shared test-book helper class keeps builders that only one test uses: an Arabic right-to-left fixed-layout EPUB used only by the RTL reader test, and a password-locked PDF used only by the MuPDF password test. That makes the shared helper heavier than it needs to be and hides what each test depends on. Each test should build its own special book, starting from the common fixed-layout EPUB or plain PDF. The books must stay the same as before, so the tests keep checking the same behaviour.

Today the RTL reader test's book() just returns TestBooks.arabicFixedLayoutEpub with an Arabic title and author. The class comment says what that book has to be: a five-page Arabic picture book, read right to left, which opens at its last spread in landscape. The odd page count matters because the test depends on where the last spread falls. I want the same book built inside the test from TestBooks.fixedLayoutEpub, which probably has four pages, so the shared helper can probably drop the Arabic variant.

My plan is to unzip the base EPUB into a LinkedHashMap keyed by entry name. Keeping the insertion order keeps mimetype first when I zip it back up with TestBooks.zip, and EPUB readers expect that. Whether zip also stores that entry uncompressed still needs a look. For the fifth page I copy page4.xhtml and swap "Page 4" and "page 4" for the page-5 forms. In content.opf I change dc:language from en to ar, add page-progression-direction="rtl" to the spine, add a manifest item for page5 through TestBooks.item with an empty last argument (probably meaning no media overlay), and append its itemref to the spine. All of these are plain string replaces. If the base OPF text ever changes, a replace can silently match nothing, so the test's own assertions have to catch that. I read the ZipInputStream one byte at a time, which is fine for such small books, and I wrap any IOException in an IllegalStateException, since book() does not declare it.

The MuPDF test gets the same treatment. A local lockedPdf helper loads TestBooks.pdf, protects it with a 128-bit StandardProtectionPolicy whose owner password is "owner-" plus the user password, and saves it to bytes. The existing assertions, the enter_password prompt and the RTL spread expectations, should pass unchanged, but that does not show each rebuilt book matches the old one.